The base library's shared types are being renamed from the Bs prefix to Bc, for example BsResult becoming BcResult. The web server controller interface still declares its start and stop results with the old type. It has to follow the rename so implementations and callers keep compiling against one consistent name.

WebServerController extends BsLoggable and declares start(WbsSiteContext, String, int, int) and stop(). Both return BsResult, imported from jp.co.talrilia.base.util. The base result type is moving to BcResult in the same package. This interface therefore has to switch its import and both return types. Otherwise XsysWebServerController, which now returns BcResult from its overrides, would not match the interface. I am leaving BsLoggable as it is here. The implementing class now extends BcLoggableObject, but whether the BsLoggable interface is also renamed still needs a look before I touch it.

Keeping an alias or a deprecated BsResult subclass would avoid touching callers. But the rename is going through everywhere at once, and a second name would only cause confusion. Anything that calls start or stop and holds the result in a variable typed BsResult has to be updated as well. A successful compile of the interface together with its implementation is the main check. Beyond that, a simple test that start and stop return a non-null result would pin down the behaviour.